Tidy up two spots in the toolbar code where a local variable is declared only to be used once on the next line: the action-sheet tint colour key and the delayed icon-reset handler. Behaviour must stay exactly the same; this is just to make the code easier to read.

In the theme setup, `actionSheetTintColor` holds the formatted key string only so it can be passed to `theme.colorForKey` with the `Color.BLACK` fallback. It is also confusingly named like the field `_actionSheetTintColor`, which holds the colour itself. In the layout path, a `final Handler handler` is created just to call `postDelayed` once with the `resetIcons` runnable. Neither local is reused. Inlining both matches how the surrounding calls already pass `StringUtils.machineFormat(...)` straight into `fontForKey` and `entryForKey`.

Inlining changes nothing at runtime. The same key is formatted, the same black fallback applies, and a fresh `Handler` is still built on the calling thread and posts the same runnable. I keep the existing comments about the black fallback and the pre-KitKat delay, since they still describe the code. No other code needs to change. Existing behaviour checks, such as the tint falling back to black when the theme has no entry and the icons resetting after the delay, should still pass untouched.